TypeIntrinsics.asMutableCollection decides whether a collection is read-only by checking it against an opaque marker type, d4.a_2. Its doc comment names that same marker. Readers can't tell what is being rejected, and collections tagged with Kotlin's real read-only marker may not be recognised. The check and its documentation should use the proper Kotlin marker.

Right now asMutableCollection returns null for null. If obj is an instance of d4.a_2, it builds a ClassCastException saying "cannot be cast to kotlin.collections.MutableCollection", passes it through d2.c_2.l with the TypeIntrinsics class name, and throws it. That holds even when the object also implements Collection. The marker name d4.a_2 says nothing about what it means. The rule it enforces is Kotlin's, so the check should be against kotlin.jvm.internal.markers.KMappedMarker, and the javadoc should name that type too. I'm not also renaming d2.c_2, because the throw path itself doesn't need to change.

Other places use d4.a_2 as a marker and need the same swap. The ReadOnlyList test fixture has to implement KMappedMarker instead, and BoundLambda's similar opaque interface b4.a_2 probably becomes Function0. Other references to these markers still need a search. The test should pin down three things: an ArrayList subclass implementing KMappedMarker gets a ClassCastException with that message, a plain collection passes through, and null returns null.